The toolbar accessors in the module list fragment wrap each view in a redundant downcast, such as `(TextView)`, `(Toolbar)` or `(AppBarLayout)`, even though the binding fields already carry those types. This clutters the code and hides type mismatches. The accessors should return the binding's views directly, with the same behaviour as now.

Right now `createTitleView`, `createToolbar` and `getContentView2` each cast `binding.c` to `ToolbarBinding`, read a field, and then cast that field again to `TextView`, `Toolbar` or `AppBarLayout`. The outer casts appear to add nothing if `ToolbarBinding`'s `titleView`, `toolbar` and `appBarLayout` are already declared with those types. I still need to confirm that against the binding class. If any field is declared more loosely, dropping its cast would stop compilation, which would be a visible failure rather than a silent one. `getContentView2` returns `View`, so `AppBarLayout` works there either way.

I'm keeping the `(ToolbarBinding)` cast on `binding.c` because I haven't checked what type `c` is declared as. `SleeptimerFragment` keeps the same inner cast in this cleanup. The same redundant casts get removed in the other fragments and holders. Nothing at runtime changes. The check is that the project compiles and that the toolbar and title still show up on screen.